The pay window needs to list the company's value activities, with each entry showing the activity name and its terms: a spending threshold for type 4, otherwise the discount amount. Today the item binding for this layout gives no typed access to its text views, so an adapter cannot fill them in.

ItemValueActivitiesBinding is a data-binding class that today only passes the binding component, root and local field count to ViewDataBinding. It exposes no views. Code that binds an item_value_activities row would have to fall back to findViewById on the root, which goes against how the other item bindings in this package are used. To bind the name and terms of each activity, I give the binding public final @NonNull TextView fields tvName and tvContent. I take both through the constructor and assign them after calling super. That matches the pattern the generated bindings follow, for example PopOrderCancelBinding with xrv.

The constructor signature changes, so the concrete implementation class and anything else that calls it probably need their arguments updated. The view ids in item_value_activities should also be checked against these names. A test should confirm that inflating the binding produces non-null tvName and tvContent. It should also check two cases: a type-4 bean shows the threshold text, and a bean with a null discountMoney shows empty text instead of throwing.